The detail screen and several other screens still use DensityUtils2 for dp-to-pixel conversion and screen width, rather than the standard DensityUtils helper in basecommonlib. Having two parallel helpers for the same job is confusing. These callers should go through a single density helper.

In CommodityDetailsActivity, the score tag's maximum width is set with DensityUtils2.dp2px(this, 104). Other screens call DensityUtils2 the same way: for dp2px on animation offsets, paddings and drawable bounds, and for getScreenWidth when laying out emotion panels. DensityUtils in the same basecommonlib utils package probably offers the same dp2px and getScreenWidth signatures, since callers can switch by changing only the class name. I still need to confirm that DensityUtils accepts both int and float dp, returns int, and rounds the same way. Otherwise the 104dp width or the 40F offsets could move by a pixel.

The change is a mechanical swap. In each file I replace the import and every call site, keeping arguments and context objects as they are. It's a rename, not a wrapper, so no callers stay on the old class. After that I should search the project for leftover DensityUtils2 references, including the files not covered here, before deciding whether DensityUtils2 can go. A small test could check that DensityUtils.dp2px(context, 104) matches what DensityUtils2 returned at a few densities.